The sound settings screens read the active theme's keyboard settings inconsistently. Each screen uses a different field name and method names for the same data: sound on/off and the theme icon. The try screen needs to read them the same way as the list and local adapters. Then every screen agrees on whether theme sound is available and which icon to show.

Right now SoundTryViewModel reads themeInstance.keyboardSettings and calls isSoundEnabled() on it. It does this to decide whether a stored "Theme.Sound" label should be shown as "Sound Off" and reset to "Default". Later it reads the same field again to fetch getIconDrawable() for the icon. The sibling adapters, SoundListAdapter and SoundLocalAdapter, are moving to one accessor, settingsInfo on ThemeManager, with hasSound() and getIconDrawable() on a KeyboardSettingsInfo imported from the theme package. This class has to follow the same names, or it drifts from what the others read.

I'll only rename the field and method access here. The null checks, the "Theme.Sound" comparison and the fallback when the icon is null stay exactly as they are. I still need to check this file's KeyboardSettingsInfo import and that ThemeManager really exposes settingsInfo. A test should pin down that a null or sound-less settingsInfo together with a stored "Theme.Sound" yields "Sound Off", and that the icon comes from settingsInfo when it is present.